The model classes still get their Retrofit service through the old `HttpClient.Builder.getAndroidIOServer()` accessor and call it by the old endpoint method names. The networking layer is moving to a new API service, and the old one is being retired. `LikeModel` has to call the new service so that liking an item keeps working on every screen that uses it: the generic listener, the album play screen and the course play screen. The callbacks each one receives must not change.

`LikeModel` has three overloads of `setLike`. One takes a `RequestImpl`, one an `AlbumMovicePresenter` and one a `CourseMovicePresenter`. All three build the same request through `HttpClient.Builder.getAndroidIOServer().setLike(id,type)`, subscribe on `Schedulers.io()`, observe on the Android main thread, and then route the `LikeBean` result to callbacks that depend on the listener type. The only problem is the source of the request. The shared network client is being replaced by `ApiService.ApiFactory.getApi()`, and on that service the like endpoint is named `likeItem`. The sibling models are moving the same way: `HomeModel` now uses `getHome`, `SearchModel` uses `search` and `searchResult`, and `MusicModel` uses `getPlayUrl`.

I'll swap the import and replace the call in all three overloads. The scheduler setup and the `Observer<LikeBean>` bodies stay exactly as they are, so each presenter still gets the callbacks it got before. I considered folding the three overloads into one helper, since the request is identical in each. I'm not doing that here, because this is a mechanical migration and keeping the edits narrow makes them easy to check against the other model classes. The `RequestImpl` import stays, because it still comes from the old http package.

One thing I still need to confirm is that `likeItem(int, int)` on the new service returns an observable of `LikeBean` with the same parameter order, id then type. If the order were different, the code would still compile and silently send the wrong like. A test should call each overload against a stubbed API. It should check that the request carries the given id and type, and that a successful response reaches the same callback as before for each listener kind.